The test suites check some behaviours twice or at too low a level. Adding a deep shortcut from the favorites page's More shortcuts and the search button's fallback each have separate or internal-only tests. Each behaviour should have one test, driven from the home screen the way a user reaches it, so that overlaps and gaps are easier to see.

JobGapsTest holds a test, aShortcutPickedFromThePopUpEditorsMoreShortcutsJoinsThePopUp. It grants shortcut host permission, opens Mail's pop-up row for More shortcuts, clicks Compose, and then idles the looper in a loop of three 1100 ms steps before checking that Compose is first in the pop-up's items. Deep-shortcut picking belongs in DeepShortcutsTest. I am rewriting that test so it reaches the add-shortcut page through the real path: long-press Mail on the home screen, Edit favorites, More shortcuts. It will check that Compose appears among the home screen's favorites, is pinned, and launches. With that in place, the JobGapsTest copy repeats coverage and carries a fragile timing loop, so I drop it and not keep two tests.

The neighbouring test for the no-access case, which asks the user to become the default home app, stays as it is. It covers a different branch. After removing the test I should check whether popUpRow and its helpers still have other callers in JobGapsTest. I also need to confirm that DeepShortcutsTest asserts what this test asserted: Compose is listed and, once picked, ends up among the favorites.